The distributed-commit test reads a tuple back from space one and from space two, but it takes its two values from the wrong field positions. So it checks a field that does not hold the written string and integer. It should compare the first and second fields with the values it wrote, so the test checks what it claims to check.

In TSTestDistCommit1, after each read from _ts1 and _ts2, the code casts resultTuple.getField(1) to String and getField(2) to Integer. It then compares them with fieldOneValue and the second written value. Field indices are zero-based. The tuple's first value, the string, is at position 0 and the integer is at position 1. So the current code reads one slot too far. It either casts the integer to String and fails with a ClassCastException, or reads past the end of the tuple. Either way the commit is never actually checked. The fix is to read indices 0 and 1 in both read-back blocks, because the same mistake appears after the space-one read and after the space-two read.

I could look fields up by name instead. But the test builds the tuple by position, so positional indices are the simplest correct fix. The comparison and error-reporting logic stays as it is. A run of the test should now pass when both spaces hold the written tuple. It should report a mismatch only when a value really differs.